The attendance approval tests leave several behaviours unchecked. Nothing verifies that a decided task opened from the 办结 tab of 我的审批 is read-only, with its history and no decision bar. Nothing checks that leave applications are capped by type, with the right warning toast, or that a leave of more than three days goes on to the director group after the project manager. The 新建工作 and 任务查询 entries in the approval screen's more-menu are also untested. Each of these should be pinned down so that a regression shows up.

The existing end-to-end leave test walks an application through the manager and finance, then checks 我的申请, the detail and the flow diagram. It never goes back to the approver's side after the decisions. At that point zhangsan's 办结 tab, reached through `approvals(login("zhangsan"), 2)`, should hold three entries. Opening the 请假申请 one should give an `ApprovalActivity` whose history `listView` has four rows and whose `mybottom` bar is `View.GONE`. I want to add that check where the state already exists and not build a new scenario for it. I wait on the adapter being non-null before I read its count, because the history loads asynchronously.

The more-menu behind `btn_more` in `MyApprovalTaskActivity` opens a list dialog, and the current helpers cannot click in it. I add a small `sheetItem` helper. It takes the latest dialog from `ShadowDialog`, walks its decor view through a recursive `all` that collects every `TextView`, and clicks the one whose text matches. If nothing matches it throws an `AssertionError` that names the item, so a renamed menu entry fails clearly. I prefer matching on text to matching on positions, because the menu order could change without anyone meaning to break the feature.

For the leave rules, the new test goes from the menu through `CreateTask` and `layout_qingjia` into `ApplyLeave`, using the existing `choose` and `pickTime` helpers. With type index 1 and an end time 7 ahead, submitting must toast "请假天数不能超过7天". With type index 3 and an end time 3 ahead, the toast must be "请假天数不能超过3天". Going back to type 1 with the shorter range must be accepted and close the activity. The stored `daysCount` should then be "4", probably because the day count includes the start day. I assert the exact string the server holds rather than work it out in the test, so a change in how days are counted shows up here.

The routing part checks what happens after a leave of more than three days is approved. After zhangsan agrees, the application must still be `running`. The second task must have `group` "director" and no `assignee`, because it is a group task and not a personal one. att_zhaoliu should then find it in tab 1, which is probably the claimable or group list. After their approval the status becomes `finished`. I also confirm that the manager's detail shows "申请类型：病假", which ties type index 1 to sick leave and makes the day-cap assertions easier to read.

A separate, lighter test checks that 任务查询 opens `SearchTask`. It also checks that the 新建工作 screen's `layout_waichu` and `layout_chuchai` tiles open `ApplyOut` and `ApplyOnBusiness`. The leave tile is already covered by the rules test, so this one only needs the other two forms. Reusing the same `CreateTask` instance for both clicks also shows that the screen stays open after it starts a form.

The new imports are `CreateTask` and `SearchTask`. The helpers and new tests use `ArrayList`, `List`, `ViewGroup`, `TextView`, `ShadowDialog`, `RadioButton` and `JsonObject`. I still need to make sure each of these is imported in the file, and add any that are missing. No production code should need to change for any of this. If one of the assertions fails, that is a real gap in the app, and the test should not be relaxed to hide it.